The generated data-binding classes, including the one for activity_try_code and its siblings for activity_study, activity_listview_title and activity_order_comment, mark fields and parameters with annotation types whose names (j.z_2, j.a0_2) do not say what they mean. They also get their default binding component from an equally unclear call, h.g_2.i(). Readers cannot tell what is guaranteed non-null and what may be null, and tools such as lint or Kotlin callers cannot use that information. I want these classes to use the standard Android nullability annotations and the standard data-binding default component, with no change in behaviour.

Right now TryCodeBinding puts @j.z_2 on its four final view fields (inputEdit, titleText, codeImage, submitText), on the inflater parameters, on the View passed to bind, and on the return of each inflate overload. It puts @j.a0_2 on the ViewGroup root, on the Object bindingComponent, on the setViewModel parameter and on the getViewModel return. The overloads that take no component pass h.g_2.i() to the deprecated overloads that do. The pattern is clear even though the names are not: j.z_2 marks things that are never null, j.a0_2 marks things that may be null, and h.g_2.i() is probably the default data-binding component. I still need to confirm that last point before I rely on it.

The problem is readability and tooling, not runtime behaviour. Annotations with meaningless names give no contract to lint or to Kotlin callers, and anyone reading the class has to infer their meaning from context. So I am replacing them with android.support.annotation.NonNull and Nullable, and replacing the component call with DataBindingUtil.getDefaultComponent(). I considered two alternatives. I could delete the annotations entirely, but that throws away information the pattern plainly carries. I could keep j and h as aliases and just document them, but that keeps a second vocabulary next to the one the Android toolchain already understands. The support annotations and DataBindingUtil are what this ViewDataBinding-based code is written against, so importing them directly is the smallest and clearest fix.

Some things stay exactly as they are. The casts in the deprecated inflate overloads and in bind(View, Object) are untouched, so a layout that produces some other binding type still throws ClassCastException as the comment says. The @Deprecated markers are kept, bind(View) keeps an unannotated return, and getViewModel still returns null until setViewModel is called. The default component can itself be null, which is why bindingComponent stays @Nullable.

The same treatment applies to StudyBinding, ListViewTitleBinding and OrderCommentBinding2, plus whatever other bindings use these types. In those classes the comments that mention h.g_2.i() by name also need rewording so they do not point at the old call. I also need to check that the support-annotations dependency is on the compile classpath. Afterwards I should see whether anything else still references the j and h types, or whether they can go.

Since this is meant to be behaviour-neutral, a test should pin down the public contract, not the annotations themselves. First, inflate(LayoutInflater) and the three-argument inflate with a null root should return a TryCodeBinding whose four view fields are non-null. Second, bind on an already inflated activity_try_code root should return a binding for that same view. Third, getViewModel should be null before any setViewModel call. Together with a clean compile of every binding class, this does not show whether swapping in DataBindingUtil.getDefaultComponent() changed which component reaches inflateInternal.